The `ActionRunnable` code has some readability clutter. In the branch that syncs a list to the wearable, a local copy of `DataLayerListenerService.STATE` is read but never used. Counts and prices are boxed explicitly before going into `ContentValues`. The share intent for exporting the database and XML passes a bare integer flag, with a comment to explain what it means. The code should be tidy and self-explanatory, so the next person to touch it can read it without second-guessing. Behaviour must stay exactly the same.

In case 2, `run()` reads `DataLayerListenerService.STATE` into a local `state` and never uses it. The same branch builds category and summary `ContentValues` with `Integer.valueOf(...)` and `Float.valueOf(...)` wrapped around plain int and float values. The export branch calls `intent.addFlags(1)` and relies on a comment to say this is `FLAG_GRANT_READ_URI_PERMISSION`. None of this is wrong, but it all adds noise. The magic number in particular is easy to misread or break when someone edits it later.

I'll drop the unused local. I think it's harmless to remove because `STATE` is only read into a local here, not written, so removing the read doesn't affect anything. It's still worth a quick look that `STATE` is a plain field and not something with side effects on access. For the boxing, `ContentValues.put` has `Integer` and `Float` overloads, so autoboxing of `items.getCount()`, `categoryPrice`, `itemCount` and `totalCost` chooses the same overloads. The stored types remain Integer and Float. This matters because the wearable side probably reads these keys back by type. I considered leaving the explicit boxing so the types are visible at the call site. The variable types already make that clear, though, so the wrappers add nothing.

For the intent, I'll use `Intent.FLAG_GRANT_READ_URI_PERMISSION`, whose value is 1, so the flags sent are unchanged. I'll also shorten the comment so it explains why the flag is there rather than repeating its name. The resource-id literals passed to `getString` are left as they are for now; this change only touches the flag. No test should see a difference. Existing tests of the wearable payload should still find the same keys and value types, and the share intent should still carry the read-permission flag.